The factory that builds ViewModelBinding still types its analytics and location dependencies as the concrete AnalyticsLogger and LocationProvider classes. Elsewhere in the app, Dagger providers and components are being moved over to the shared manager interfaces from the core-interface package. Until this factory follows, the view model depends on concrete implementations, unlike its neighbours. The binding should accept the same abstractions the rest of the graph now exposes. That keeps the wiring consistent and lets other implementations be plugged in.

Right now ProviderFactory.newInstance declares an AnalyticsLogger and a LocationProvider parameter. The instance get method casts analyticsProvider.get() and locationProvider.get() to those two concrete types before passing them through. The other parameters are birdService, birdSelectionListener, appPreference, tweaksConfigManager and the three runtime arguments. All of them are already fine and stay untouched. Sibling code is being retyped: AppModule, RouteMapComponent and ServiceModule3 now speak in terms of AnalyticsManager, ReactiveLocationManager and UserManager from co.welnonia.android.coreinterface.manager. If this factory keeps the old casts, it ends up disagreeing with the types being bound in the graph.

The fix is narrow. I import AnalyticsManager and ReactiveLocationManager and change the two parameter types in newInstance. The matching casts in get change the same way. I keep the parameter names analyticsLogger and locationProvider as they are, matching how AppModule and ServiceModule3 keep their old names. That way the call into the ViewModelBinding constructor is unchanged. I could cast to a common supertype or drop the casts, but explicit casts to the interface match the factory's existing style and keep each argument's type obvious.

What else has to change: ViewModelBinding's constructor must accept AnalyticsManager and ReactiveLocationManager, or this call stops compiling. That still needs a look. I also need to check that whatever feeds analyticsProvider and locationProvider actually yields objects implementing those interfaces, or the casts fail at runtime. A test should build the binding through get with fakes of both interfaces. It should then confirm that the same instances reach the view model.